The pack/unpack round-trip test checks that the station's created and modified dates fall inside a time window taken around the pack call. The sample project's writer stamps those dates when it writes the sample, which is before that window opens. The test therefore fails or is flaky. The window should cover when the dates are actually set, and the comment should say where they come from.

The test truncates the current time to the minute to get `before`, but it does this only after `SampleProject.write` has built the sample tree. It then runs `packOrUnpack` and takes `after`, and asserts that `DATE_CREATED` and `DATE_MODIFIED` lie within before..after. The old comment assumes the station was loaded without a date, so the dates would be "now" during packing. It now appears that the sample's writer gives the station its date text ("dd.MM.yy  HH:mm"), so the stamp comes from the write step. If the write straddles a minute boundary, the minute-truncated stamp can land before `before`.

I could drop the range check, or pin the dates to a fixed value. But the writer probably uses the current time, so the simplest correct fix is to take `before` before calling `SampleProject.write`. The minute truncation stays, which matches the minute precision of the date text. `after` stays where it is, after packing. The upper bound still holds, since a truncated stamp is never later than the real time. I also rewrite the comment so it says the dates come from the sample's writer. No other code needs to change.